The entry-list view over an immutable map's entries is typed against the wrong classes. It extends a builder-helper type instead of the shared immutable-list base, and it holds a map-entry-set type that no longer matches the entry set that builds it. It should line up with the renamed collection hierarchy so the view compiles and can be cached and reused.

ArrayMapEntrySet is a list view that builds each entry on demand from the backing array, where keys and values sit in alternate slots. Right now it extends ArrayBuilders and keeps an ImmutableMapEntrySet in backingMap. The entry set now creates this view with itself, an ImmutableEntrySet, and caches it in a field typed as ImmutableListBase. It also calls copyIntoArray and listIterator(0) on that cached view. So the view has to extend ImmutableListBase and take an ImmutableEntrySet, or the constructor call and the caching will not type-check.

get already calls Preconditions.checkElementIndex against the entry set's size. That check stays, but Preconditions needs an import here, as the sibling list classes now have. The index bounds stay [0, size), and the key and value are still read at slots 2i and 2i+1, probably. A test should check that get returns the right key/value pair for each index and throws for -1 and for size. It should also check that iterating the entry set twice reuses the cached view.